The art theme catalog still depends on the old `delegates` function types, the `SessionManager` interface and the `model.themes` provider and thumbnail types. The theme code is moving to the shared `foundation.util.functions` types and to the `themes2` provider contract, and screen-format selection is now done by `ScreenFormatSelector` directly rather than through an interface. Until the catalog follows, the themes module will not build against the rest of the move, and the theme picker cannot receive themes or thumbnails through the new provider contract. Behaviour should not change: the same themes and thumbnails should be chosen for the current screen format.

Right now `ArtThemeCatalog` implements `com.zenrolio.calculator.model.themes.ThemeProvider`. It holds a `SessionManager` to choose format packages and thumbnails, and it builds its candidate lists with `delegates.Function` and `delegates.Predicate`. `getThumbnails` tries the primary catalog first and falls back to the built-in one. If both fail, it logs and returns an empty thumbnail array. `selectThumbnailPackage` turns every package of an entry into a thumbnail and keeps only those whose preview and icon images are both enabled. It then asks the selector to pick by `ThemeThumbnailImpl.buttonStyleSelector`, and `loadThumbnailThemes` drops any entry for which that pick is null.

The reason for the work is that the surrounding pieces are moving. `ScreenFormatSelector` no longer implements `SessionManager`. The `delegates` package is giving way to `com.zenrolio.foundation.util.functions`. The other theme classes, such as `ThemeDownloader`, `ThumbnailCacheUpdater`, `ThemeSelector` and `ThemeCatalogSettingsUpdater`, now take a `ScreenFormatSelector`. If the catalog keeps the old types, it stops compiling against them and stops matching the provider the calculator now expects.

I'll have the field and the constructor take a `ScreenFormatSelector` and not keep a local interface alive. Nothing else implements that role, and the sibling classes already depend on the concrete selector, so an interface here would serve only this class. The provider and thumbnail types move from `model.themes` to `themes2`. I'll keep them fully qualified, because the unqualified `ThemeThumbnail` in this class is the catalog's own thumbnail record, which `createThumbnailTheme` reads through `formatPackage.getThumbnail()`. Importing the provider-side type would collide with that name. The return types, the array creation in the fallback path, the `Iterables.toArray` class argument and the casts in the predicate and after `compute` all have to change together, or a mismatch will only surface as a cast failure at run time.

The new `Function` in `ThemeSelector` is implemented through `apply`, not `invoke`. I still need to check that the anonymous `Function` in `selectThumbnailPackage` overrides the right method name, since that override line does not appear among the lines I am touching. The `Predicate` keeps `test`, but I'll confirm the new interface uses the same name. `compute` takes a `Function` from the new package, so `FormatPackage.FORMAT_FUNCTION` and `ThemeThumbnailImpl.buttonStyleSelector` probably need to be retyped as well. Whatever `ThemeThumbnailImpl` implements has to be the `themes2` thumbnail, or the cast after `compute` will fail. Wherever the catalog is constructed also has to pass the concrete selector.

The edge cases stay as they are, and I must not disturb them. `createThumbnailTheme` calls `getFrame`, and the comment warns that this throws when the frame has no thumbnail for a package's format, because every package is mapped before filtering. A null result from `compute`, meaning no candidate shares the current ratio, must still drop the theme and not insert a null. The double-fallback path must still return an empty array of the new thumbnail type.

A test should exercise `getThumbnails` through the `themes2` provider interface with a real `ScreenFormatSelector` whose current format is set. It should check four cases. Entries whose packages fit the format come back as thumbnails. Entries where only disabled-image candidates exist, or where no candidate matches, are omitted. A failing primary catalog falls back to the built-in one. Both catalogs failing yields an empty array, not an exception.